The video encode thread has to keep working now that the encoder classes and the codec exceptions live in their own top-level packages and their APIs use new method names. At the moment it still imports the old encoder and exception packages and calls the old method names, so it no longer matches the classes it depends on. It should build and behave as before: start a source, hand it to the renderer, draw, drain the encoder and report progress. The audio thread and the shared thread code are being moved the same way.

Right now VideoEncodeThread imports VideoCodecConfig, VideoEncoder, CodecException and EncodeException from the old codec.encoder and codec.exception packages. When a source starts, it seeks the source onto the renderer's surface, executes it, then calls renderer.release(currentSource). Each step flushes the renderer and calls encoder.drain(). At setup it builds the encoder from config.getFormat() and creates the SurfaceRenderer on encoder.getInputSurface(). The encoder and error classes now sit under videoedit.encode and videoedit.error. VideoCodecConfig exposes toMediaFormat(), and the encoders use process() and getSurface(), so the old calls no longer fit.

The fix is mostly mechanical. I repoint the imports and rename the calls. The SampleSource import and the codec.media imports (TextureRenderer, TimeRange) stay as they are. The renderer call that gives it the started source becomes setFrameSource. The old name release reads like freeing the source right after starting it, which is unclear next to what the call is meant to do. The new name says the renderer should now draw frames from this source. The order of operations has to stay as it is. The encoder is created and started before the renderer, because the renderer draws into the encoder's surface. renderer.execute() still runs before getTextureId and addOverlay, and flush() still comes before process() so a drawn frame reaches the encoder before its output is drained.

AudioEncodeThread and the shared thread base need the same import moves, and the audio side also renames feed, drain and getProgress. I still need to check that SurfaceRenderer itself offers setFrameSource. A test should run a short video edit end to end and confirm the encoder gets a configured H.264 format, frames arrive through the surface, and the output timing matches the source range.